The outside check-in screens store their data in Place fields whose names don't match what they hold. city holds the address, address holds "date time", district holds the matched plan ID, and type holds the record id. Every reader has to remember this mapping. Place and all of its users should expose these values under names that say what they are.

Right now OutsideCheckActivity builds its title from the first ten characters of getAddress(), which is really the "date time" string filled in by ApiClient. onNewIntent writes the returned "pid" into setDistrict, which is really the matched plan ID. The mapping is confusing, and anyone reading "address" would assume it is a location. Place is being reshaped to have id, address, dateTime and planId. That means every caller has to switch over together: the title becomes getDateTime().substring(0, 10), and onNewIntent calls setPlanId. The comment also has to say planId instead of district.

Behaviour should stay the same. The title still needs a non-empty list and a dateTime string of at least ten characters, or substring throws. The other callers need the same renames: the adapter, the handler's unmatch case, the load task that reads getId, the map overlay title, and the ApiClient parsing. Unlike those files, which I'm renaming in the same pass, I still need to check any remaining users of getType, getCity and getDistrict. The screen test should build a Place with the new setters and check that the screen still opens.